The UpdateUserInfoRun constructor takes a first parameter named Username, but the value is sent as the Realname field. Callers read that name and may pass the login name where the display name belongs. Name the parameter after what it carries so call sites are unambiguous.

Right now the constructor's first parameter is called Username, yet the double-brace map puts it under the key "Realname". A comment has to explain that the account Username is actually taken from the stored user. The mismatch is only in naming. The request the server receives is already right, but anyone calling the constructor is steered toward passing the wrong value. I prefer renaming the parameter to Realname over keeping a comment that apologises for the name. With the rename, the explanation becomes unnecessary, and I keep only the note that Username comes from the stored user. The same naming cleanup is going into CloseOrderRun, CompleteOrderRun and LiveWasteCreateRun.

The parameter order stays Realname, Phone, Email, and the keys stay the same, so compiled callers are unaffected. Still, I should check each call site to confirm it really passes a real name first and not the login name. A test should build the map from distinct values and assert that "Realname", "Phone" and "Email" each hold the matching argument.